The friends-dynamic helper classes (the runnables and listeners for query results, errors and shares) use field and parameter names such as this$0, this$1, val$requestTypeId and paramInt. These names say nothing about their role. Rename them so the code is readable and easier to maintain, keeping behaviour unchanged.

FriendsDynamicEnjoyErrorRunnable keeps a reference to its FriendsDynamicEnjoyListener in a field named this$1 and the request id in val$requestTypeId. It reaches the entity through this$1.this$0. On 171 it calls onQueryEnjoyUserDymListResult(null). On -171 it calls onRefreshEnjoyUserDymListResult(null). Every other id returns without doing anything. The names obscure which object is the listener and which is the entity, and the same pattern repeats across the sibling runnables and listeners.

I'm renaming the fields to listener and requestTypeId, and the constructor parameters to match, assigning them through this. This only works if FriendsDynamicEnjoyListener renames its own this$0 field to entity at the same time, because the runnable reads listener.entity. The other friends-dynamic classes get the same treatment so the naming stays consistent. The switch structure and its fall-through stay as they are. Anything else in the package that still references the old names needs a look so it compiles. A test should pin that 171 and -171 route null to the query and refresh callbacks and that other ids do nothing.